The composable that sets up the agreement preview screen has explicit casts that add nothing. The result of the viewModel lookup is cast to AgreementPreviewViewModel, the LocalInspectionMode read is cast to Boolean, and the collected state value is cast to ReminderDraft. The values already have those types, so the casts are noise that the compiler or IDE flags as redundant. I want them gone so the code is cleaner and the warnings stop, with no change in behavior.

Right now the screen's composable does three typed reads, and each one carries a leading cast. The first is the inlined viewModel lookup. It receives AgreementPreviewViewModel.class, so its generic return type is probably already AgreementPreviewViewModel. The second is restartComposer.consume on InspectionModeKt.getLocalInspectionMode(), assigned to a Boolean. The third is getValue() on the state returned by collectAsStateWithLifecycle(viewModel.getState(), ...), assigned to ReminderDraft. In each case the declared type of the target already matches what the call yields through its generics, so the cast is redundant. I am removing only those three casts. I'm leaving the argument cast (androidx.lifecycle.LifecycleOwner) null alone, because that one exists to pick an overload or type for the null literal.

Taking the casts out is a compile-time change only. Java inserts the same checkcast at the erased call site whenever a generic result is assigned to a typed variable, so runtime behavior doesn't change. That includes a ClassCastException if the types ever disagreed. I still need to confirm that each callee's signature really is generic in the way I expect. If any of them returns a raw Object, dropping its cast will make compilation fail, so the compiler is the real check here. The unboxing of isInspectionMode into the boolean inspectionMode stays the same, and so do the replaceable-group calls and the effect keys. No other file needs to change. A test only needs to show that the screen still builds and renders the same preview state.